The region screen (SportRegionFragment) has nothing to read its league-by-league match list from. It needs to know which regions and leagues are expanded. It needs somewhere to put its requests to follow events and to fetch leagues. Most of all, it needs the region's leagues, each followed by that league's matches, optionally narrowed to one league. Without this state the matches tab cannot show the grouped list the screen expects.

StatisticsViewModel2 currently only builds a single league's match list. It takes the events for a sport, keeps the rows for the screen's league plus the EventHeaderUI, and posts them into `events`. Nothing in it serves a region with several leagues. The region screen reads expanded region and league ids, a listen request (ListenEventsByLeaguesValue), a leagues request (GetLeaguesValue) and a grouped list from this view model, and it reads the time-sorted variant from TicketsViewModel. So I am adding those fields here. The two sets are plain HashSets, since the screen mutates them directly. The three MutableLiveData are for the requests and the grouped output.

For the loading, I'm writing a suspend `loadRegionEvents(sportId, regionId, leagueId)` that mirrors TicketsViewModel's version. It calls `sports.leagues(sportId, regionId)` and returns quietly if that result isn't a ResultSuccess. It takes the `EventRowUI` rows from `sports.events(sportId, false)`, treating failure as empty. It keeps all leagues when `leagueId` is -1, otherwise just the matching one. Then it flattens each league into itself followed by its rows. I keep it suspend rather than launching inside it, because LoadEventsAction invokes it from the caller's scope.

A test should pin down four things. With -1 every league appears, each followed only by its own rows, in league order. A specific id yields only that league. A failed leagues call posts nothing. A failed events call still posts the league rows alone.